AddItemThread still refers to older class names. It logs failures through `Event.logError` and builds its `HttpFetcher` from `Fonts.app`. The rest of the code now logs through `Logger` and gets the app instance from `MainScreen.app`. The thread should use these current classes so it builds and behaves the same as the other loaders.

Right now AddItemThread marks the screen busy and builds a FeedParser for "item". It creates an HttpFetcher from `Fonts.app` and requests the locale- and region-specific default XML under `MainController.baseUrl`. Any exception is logged through `Event.logError`, and then busy is cleared. The project is moving logging to `Logger.logError` and the app reference to `MainScreen.app`, as WallpaperLoader already does with `MainScreen.app.showPage`. `Fonts.app` is an odd place to hold the app instance anyway, and `Event.logError` is being replaced everywhere, so leaving this thread alone would probably stop it compiling.

These are plain reference swaps. The URL, the parser setup and the busy-flag handling stay as they are, and I'll keep the existing error-swallowing behaviour. Other threads and stores already use the same replacement, and I still need to grep for any leftover `Event.logError` or `Fonts.app` uses. A test should check that a failed fetch is reported through `Logger` and that the screen still leaves the busy state.